The invite-by-QR-code screen still uses the old networking layer and older image and QR-code helpers. The sibling invite screens (link and colleague sharing) are moving to the app's current request dispatcher, and the invite request builder now produces the new request type. As a result this screen no longer fits with them. It should fetch the invite code through the same request path as the other invite screens, load the company logo through the current image-loading API, and draw the QR code with a clearly named encoder, without changing what the user sees.

Right now `InvitesQrcodeActivity` builds an `HttpRequest` from `InviteRequests.createInviteRequest` and sends it with `NetManager.getInstance().getClient().sendRequest`, passing a `QrcodeCallback`. The builder now returns `RequestParams`, and `QrcodeCallback` now extends `ReqCallBack<JSONObject>` with an `onFailure` that takes `RequestParams`. So the old types here no longer line up. The link and colleagues activities are switching to `NetworkManager.getInstance().getDispatcher().execute` with the same argument order: request, activity, callback. I'll do the same here. Following one pattern across all three invite screens beats keeping a bridge to the old client for one screen.

Two other calls need updating in the same pass. The logo load uses `ImageLoadOptions.buildSizedUrl` and passes two trailing arguments, `false` and `4`. I'm moving to `getSizedUrl` and the shorter `load` overload. The URL, the 180 size and the `app_icon` placeholder stay the same. What those two dropped arguments controlled is unclear to me, so the logo's look on screen still needs a check afterwards. The QR bitmap currently comes from `com.google.zxing.f.a_2.iv().ak(...)`, a call whose name says nothing about what it does. I'll replace it with `com.galvonex.qrcode.QrCodeEncoder.encode(qrcodeUrl)`, which states its purpose and returns a `Bitmap` straight into `qrcodeImage`.

The guard in `showQrcode` stays: a null or empty URL leaves the current image untouched, so only the encoder call inside it changes. The loading dialog is still shown before the request, and the callback dismisses it on both success and failure. A test should check three things. First, the request carries `openId`, `eid`, `approve` and `type` from `CurrentUser` and the activity's fields. Second, a successful reply sets `qrcodeUrl`, `timeline` and the approval text, then renders a bitmap. Third, an empty URL leaves the image as it was, and a failure shows the error state with the dialog dismissed.